Event-bus channel names such as "event_dispatch_list_refresh", "event_plan_list_refresh", "event_web_list_refresh" and "event_select_farm" are typed as string literals in every sender and observer. A typo on either side silently breaks a refresh or farm selection. Each name should be defined once and shared.

Today DispatchListViewModel subscribes with IEventBus.with("event_dispatch_list_refresh") and calls refresh() when an event arrives. DispatchDetailViewModel sends on that same channel after a successful submit. The pairing only holds because two separate literals happen to match. Plan list refresh, web list refresh (used by both DistrictListViewModel and TransportListViewModel) and farm selection between SelectFarmViewModel and DispatchDetailViewModel follow the same fragile pattern. The compiler cannot catch a mismatch, and the result is just a list that never reloads or a farm selection that never arrives.

I'll put named constants in the existing Constants object under slaughter.utils and replace each literal with them, importing Constants wherever it's needed. The string values must stay exactly as they are now, so any code I haven't touched that still uses a literal keeps working. I'd still grep for leftover literals. A test should assert each constant's value and that a sent event reaches the matching observer.